The scroll listener on the plan overview list compares RecyclerView scroll states against the bare integers 0, 1 and 2, and a comment has to explain that these mean idle, dragging and settling. This makes the state machine that decides which scroll offsets count hard to read and easy to get wrong. The same problem shows up elsewhere with ExoPlayer playback states written as raw numbers. The checks should read in terms of the framework's named states, with the behaviour left exactly as it is.

In PlanOverviewFragment the scroll listener holds an AtomicInteger `state` that starts at 0. onScrollStateChanged first tries compareAndSet from 0 to the new state. It then branches on 1, 0 and 2: from idle to dragging, from settling or dragging back to idle, and from dragging to settling. onScrolled adds dy to scrollOffset only while `state` is not 0. This keeps scrollBy calls made while the list is idle out of the count. The logic is right, but every literal depends on the reader knowing RecyclerView's numbering. The long comment exists mainly to spell that mapping out.

I'll replace each literal with RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING: the initial value, the compareAndSet arguments, the `when` branches and the check in onScrolled. These are compile-time constants with the same values, so the transitions stay the same. That includes the leading compareAndSet before the `when`, which makes the dragging branch's own compareAndSet redundant. I'm not changing that here, because this pass is only about naming. Once the constants say what each state is, the comment can drop its list of numbers and keep only the transition rules and the note about scrollBy while idle. I'm not introducing local constants or an enum, because the framework already provides the names.

The same cleanup applies elsewhere. ArticleDetailsActivity checks newState == 0. Several Player.EventListener implementations compare playbackState with 2, 3 and 4, which should become Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, and their comments should be reworded to match. No test should change. Existing behaviour around offset accumulation, especially that idle scrollBy calls are ignored, should hold as before.